The share feature has no coverage for the case where a user starts a WeChat share and then cancels it. A cancelled share should not be credited: the user should see "分享取消", the callback screen should close, and the server's share count should stay unchanged. Without a check, a regression could award share credit for shares that never happened.

The existing test in ShareActivityTest covers a successful share. It signs in, opens the callback activity, runs until it finishes, and checks for the "分享成功加1~" toast. It then expects saveUserShare to return "0" afterwards. Nothing exercises the WeChat path with a non-success response, so I want a test where the callback receives BaseResp.ErrCode.ERR_USER_CANCEL. The WXAPIFactory test double probably lets me queue the next error code with setNextErrCode. That is worth confirming before I rely on it. I use R.id.btn_share_wx through the existing share helper with a fresh phone number, 13940000033, so this user's share count starts clean.

The test should pin down three things. The callback activity is already finishing right after it opens, so unlike the success test there is no runUntil wait. The latest toast is "分享取消". A later saveUserShare call still returns "1", which I read as meaning no credit was used up. That needs the assertTrue import plus the BaseResp and WXAPIFactory imports. Separately, the photo helper in AppRun is being simplified to addPhoto() with a fixed colour and no return value, and its find helper becomes private. The callers in the person tests change to match. This test does not touch either of them.